The passport status view model no longer builds against the current traveler model API. The traveler ID and the traveler model's bundle key are now exposed in a different form, so the old accessors do not resolve. The screen's bundles must build again and carry the same extras as before, so that passport scanning and NFC flows keep working.

Right now the view model reads the traveler ID as a property, `it.ID` when it looks up `TravelerData` for the NFC bundle and `travelerContext?.ID` for the scan bundle's traveler-id extra. It also gets the model key by calling `TravelerModel.getExtraKey()`. The models now expose the ID through `getID()` and the key as a `TravelerModel.extraKey` property, so those call sites break. I'm updating them to match, the same way the abstract base view model, the NFC input activity and the options fragment are being updated. `TravelerData.getExtraKey()`, `TravelerData.getExtrasKey()` and `FlightData.getExtraKey()` stay as calls here. Their form is unchanged in this file, and I'm not touching anything that still compiles.

Behaviour should stay the same. With no traveler context, both the fullName and traveler-id extras are still null, and the `TravelerData` parcelable is null too. The TravelerModel key string is probably unchanged, but I'll check it, because `saveState` and `parseTraveler` in the base class read the same key. A test should confirm that each bundle contains the traveler under that key, that the ID extra matches `getID()`, and that it is null when there is no context.